The similar-transactions screen routes its four LiveData streams (size, items, snack, pending result) through a set of single-purpose observer classes kept in a separate `braberen` package. An `ActivityCallback` already exists in `app.braberen` to handle the same four cases, but it reads activity fields under names the activity does not have (`mContentHelper`, `mHideSnackbar`, `mViewModel`). That leaves two parallel implementations, one of which does not line up with the activity. I want the screen to use one observer path whose field names match the activity. Toolbar tinting should follow the same form as the search screen, and behaviour should stay the same.

Today `BrabeRenActivity` attaches `SizeUpdatedObserver`, `TransactionListEldestObserver`, `SnackCallObserver` and `PendingDataObserver` to `sizeLiveData`, `itemsLiveData`, `snackLiveData` and `pendingLiveData`. It then calls `viewModel.onStart()` only after all four are attached. Navigation goes through a `NavigationClickListener`, and tinting goes through the static `ToolbarIconTinter.tintToolbar(toolbar, activity)`. Meanwhile `ActivityCallback` dispatches on an integer mode. Mode 0 refreshes the size, 1 adds transactions to the adapter, 2 shows the snack, and anything else finishes with the mass-category result. It expects the activity to expose `mContentHelper`, `mViewModel`, `adapter` and a flag that the snack's action button sets.

The cause is a naming mismatch plus duplication, not a logic bug. The activity has `contentHelper` and `viewModel` but no hide flag, so I add a `hideSnackbar` boolean that starts false. I also update `ActivityCallback` to use the unprefixed names. Then I point each LiveData at `ActivityCallback(this, n)::invoke`, with 0 through 3 in the same order as before. Call order and the `onStart()` placement stay as they are. I could keep the four small classes and delete `ActivityCallback` instead. But it already holds the snack and retry-dialog logic, so keeping one class with a mode switch means less to maintain, even though raw integers are less self-describing than separate types.

For navigation I use a plain `{ finish() }` lambda, which probably matches what `NavigationClickListener` did. That needs a check before I delete it. Tinting becomes `tintToolbar(this@BrabeRenActivity)` called on the toolbar receiver, matching how `SearchActivity` calls it. The `StealthModeController` construction drops the named `container =` argument. I need to confirm that the content root still lands in the container parameter positionally. Both controllers keep receiving a `WeakReference`.

Edge cases: the `else` branch means any mode other than 0–2 goes to the pending-result path, so passing 3 is correct. A mis-numbered mode, though, would silently cast the wrong type at runtime. The callback's `invoke` takes `Any?` and casts, so a null value on any stream has to stay harmless. The transaction and snack handlers already null-check. Alongside this, the transaction list type narrows to `List<Tagged>`, and the remaining users of the old observers and of `ToolbarIconTinter` probably need updating or removing.

A test should pin down several things. Each LiveData must reach the right handler: size, adapter items, snack, then finish with result. Tapping the snack action must set `hideSnackbar` to true and call `applySimilarCategory()`. The navigation click must finish the activity. The adapter must still hold its initial `TagThreeEntry` before any value arrives.